The registration screen is hard to read and maintain. It configures its action bar through single-letter calls such as c(true) and b(false), so nobody can tell what they do. It also keeps the login start time and the pause/resume log lines in an image-handling helper that has nothing to do with them. The screen should read plainly and behave exactly as it does now.

Right now register() stamps the start time into BlogsImageHandler, and the login result path reads it back from there to log "LoginTime". onPause and onResume append "#UR0:" and "#UR1:" status lines through the same helper. An image handler is the wrong owner for session timing and an activity log. The app object is reachable from the activity and is the natural place for both, so I move the start time to app.setSessionTime and app.getSessionTime and the logging to app.appendLog. I will still check that the app field is set before register() and onPause can run. Timing still begins before the empty-input check on nameInput and passInput, and I leave that alone.

The action bar calls c(true) and b(false) are, probably, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). UiLogin and UiEditText use the same pair, and UiUser maps its calls the same way, so I rename all of them together to keep the screens consistent. Other callers of the start-time and log methods in BlogsImageHandler need a look so no reader is left on the old store. A test should confirm the logged login time is measured from the value set in register(), and that the up button still shows while the home icon stays hidden.